The `Seconds` period type in `com.elmedor` is built on the package's own single-field period base and its own instant and chronology types. The rest of the date-time code is moving onto Joda-Time. `Seconds` should build against Joda-Time's single-field period base and types so it fits with the other classes and keeps the same behaviour.

Right now `Seconds` extends `SingleFieldPeriod`. `secondsBetween` takes two `ReadableInstant` values and passes them to `SingleFieldPeriod.between` with `Chronology.utc()`. The file has no imports, so those names resolve to same-package classes. The related classes (`BaseDateTime`, `GregorianChronology` and the field classes) are being switched to `org.joda.time` types such as `DateTimeZone`, `ISOChronology` and `DateTimeUtils`. `Seconds` would stay on a different type family if I left it alone. So I'll import Joda's `BaseSingleFieldPeriod`, `ReadableInstant`, `Chronology`, `PeriodType` and `PeriodFormatter`, and make it the superclass. A separate adapter class is not worth it, because the call site is a single static method.

I'll leave `Chronology.utc()` as it is. I still need to check that Joda's `Chronology` actually offers that static method, or the build breaks. I also need to check that the methods `Seconds` overrides match what `BaseSingleFieldPeriod` declares, probably `getFieldType` and `getPeriodType`. A test should cover `secondsBetween` for forward, reversed and equal instants. It should also confirm that `ZERO` still reports 0.